The store-buying tests don't check the panic-buy (flash sale) detail screen. Add a test that opens a flash sale by its id and confirms it shows the deal's title, the buy button with its price and the list of paid orders. It should also confirm that opening the deal records a view for the buyer.

StoreBuyingTest runs Robolectric activities against the in-process TestServer and checks both what the screen shows and what lands in server.store(). PanicBuyDetailActivity gets its sale through the "id" extra, but nothing opens it in a test. A regression in how it loads the deal, fills the buy button, shows the paid-orders block or records the view would go unnoticed. I'll open the activity for id "1" and wait on the once_rush button text, "立即抢购（¥15.00）". Once that appears, the response has been applied, so after the wait I can check title_text synchronously against "牛肉面特价".

The order list is an adapter whose rows may arrive late. So instead of counting rows I only check that ll_buy_list is VISIBLE, which means paid orders came back. For the side effect I'll assert exactly one rush_view record whose mid is "902", the buyer this class probably signs in. That pins down one view per open, not none and not duplicates. The seed data probably needs a sale with id 1 at that price, plus paid orders for it.